The dockable device control still speaks an older volume vocabulary than the cast and shed controls. When the user moves its volume slider, it tags the device-level volume as a brightness setting and builds the percent from a generic range setting. Code that now looks for dedicated volume settings may then miss the requested value. It also reads volume through a different helper than its siblings. I want the dockable control to read and write volume exactly as the other media controls do, so a docked speaker's volume survives the round trip from slider to tile state.

Today the control reads the docked device's volume with VolumeHelper.getVolume, both when it builds the playback tile and as the fallback when no playback setting is supplied. In actionsFor it truncates the slider float to an int and caps it with RangeUtils.coerceAtMost at 100; there is no lower bound. It then converts that level with VolumeHelper.toDeviceVolume and emits an ImmutableSet holding SettingFactory.volumeLevel(level), typed as a RangeMapper, plus BrightnessRange.fromLevel(deviceVolume). That last value is a brightness object carrying a volume, which is the root of the mismatch. CastDeviceControl now collects VolumePercentSetting from entity settings, and ShedDeviceControl collects CurrentVolumeSetting. A brightness range or generic mapper probably matches neither, so the requested volume can be lost.

I'll switch the reads to VolumeHelper.getCurrentVolume, the same call the shed and cast controls use. The percent setting will come from VolumePercents.of(level) as a VolumePercentSetting, whose constructor ties it to LightCapability.VOLUME_PERCENTAGE with "setVolume" and "volumePercentage". The device-level value will come from VolumeLevels.of(deviceVolume), a CurrentVolumeSetting. I considered keeping BrightnessRange and teaching readers to accept it, but that spreads the brightness-for-volume confusion further. The entity stays addressed to activeDevice.getId(), the docked device, not this control's device. fetchStates should take kotlin.coroutines.Continuation, probably to match the HomeControl signature. The body still returns Unit.INSTANCE.

The truncation, the cap at 100 and the missing lower bound stay as they are. So does the oddly written boxed-int null check, which still reduces to "a docked device exists and its playback state is known". A test should pin down several things. A FloatAction2 of 150.7 must give a VolumePercentSetting of 100. The set must also hold a CurrentVolumeSetting equal to toDeviceVolume for that level, with the docked device's id on the entity. With no playback setting, the state path must fall back to getCurrentVolume.